The earn repository test fixtures describe money amounts as JSON objects with a value and a currency code. The backend now sends amounts as a single string such as "ETH 2". The fixtures need to match that format so the tests check what parsing really does against today's payloads.

The preview fixture in EarnRepositoryTest encodes "amount" and the "base" of "quoted_maximum" as objects of the form {"value","currencyCode"}. The money serializer probably now reads amounts as a currency-prefixed string, so these objects would fail to deserialize or no longer reflect the wire format. The borg helper in BorgLockingRepositoryTest moves to the same "BORG v" string form. I will rewrite only these two spots as "ETH 2" and "ETH 1" and leave the other nulls and the product fields unchanged. I could add a helper like borg here too, but there are only two values, so inline strings are clearer.

The existing assertions should still hold: the amount parses to 2 ETH, and the not-enough-funds rejection carries a quoted maximum of 1 ETH. A test should pin down that the currency and the value both come out of the prefixed string correctly. I still need to check that null amounts remain accepted.